The headers interceptor is written against a `gf` interceptor package and takes the concrete `lf.RealInterceptorChain`. Its calls use short names that are hard to read, such as `chain.e`, `request.a.c()`, `builder.a` and `builder.b()`. It does not build against the standard OkHttp interceptor contract that the other network interceptors are moving to.

I want it to implement the public OkHttp `Interceptor` API so it can be registered on a regular client. The headers it sends, and the paths it exempts from credentials, must stay exactly the same. Otherwise authenticated calls and the onboarding and vendor calls could silently change.

Today `intercept` takes a `RealInterceptorChain` and reads the request from its field `e`. It gets path segments through `request.a.c()` and wraps the request in a `Request.Builder` constructed from it. Each header is set with `builder.a(...)`, and the built request is passed to `chain.proceed`. The exemption check builds two-element lists with `AppUtilsKt.listOf` and uses `containsAll`, so any path that has both "onboarding" and "getVendorOnboarding", or both "vendor" and "getData", skips the Authorization and profilesId headers. A null token or a null profile drops only that one header. The language is read from `Locale.getDefault()` on every call.

The need is purely about the contract. The parameter has to become `Interceptor.Chain` so the override matches okhttp3's interface. I will not keep a cast to a concrete chain, because that would tie the class to chain internals. After that, the unclear members map onto their public equivalents: `request()`, `newBuilder()`, `url().pathSegments()` and `build()`. For setting headers I choose `header(...)` over `addHeader(...)`, since one value per name is probably what the current setter does, and a duplicated Authorization or version header would be a real behaviour change. For the exemption lists I keep Kotlin's `listOf`, now `kotlin.collections.CollectionsKt.listOf`, instead of rewriting to `Arrays.asList`. That keeps the `containsAll` comparison identical, including its order-insensitive matching, which I leave as it is.

This belongs to a wider move. The URL-rewriting interceptor, the token-refresh interceptor and the envelope interceptor go to okhttp3 types at the same time. Wherever the client is assembled, and any caller that invokes `intercept` with a concrete chain, still needs a look. The okhttp3 and Kotlin stdlib dependencies must be present for this to compile.

Tests should pin down several things with a fake `Interceptor.Chain`:
- a stored token yields exactly one "Authorization: Bearer <token>" header;
- a missing token yields no Authorization header, and the request still goes out;
- a profile adds profilesId;
- paths holding both onboarding segments, or both vendor segments, get neither credential header but do get devicesType, language, osVersion, package and version;
- a request that already carries one of these headers ends up with a single, replaced value.